The form binding gives code no way to reach the mobile number, password and verification code EditTexts by their layout ids (etMobile, etPassword, etVerifyCode). Callers need these fields on the binding to read and fill those inputs without looking the views up themselves.

Today the FormBinding2 constructor takes every view as a positional argument: a Barrier, a Button, three EditTexts, Groups, an ImageView, Views and five TextViews. It assigns each one to a field. The class comment already warns that same-typed views are told apart only by position, so a reordered call still compiles. The etMobile, etPassword and etVerifyCode inputs have no fields at all. Threading three more EditText parameters through the constructor would make that positional risk worse, and every caller would have to change. Instead I declare them as public final fields and resolve them in the constructor with _root.findViewById, using their R.id values. The existing signature stays as it is.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the final field stays null for good, so callers probably need to tolerate that. Nearby bindings such as FormBinding, EditInputBinding and SearchBinding get the same id-based fields, so the approach stays consistent. A test should bind the layout and check that each new field is the view carrying its id and not one of the positional EditTexts.